The protobuf-lite message classes, this one's ChineseChunkBuilder among them, still carry a second builder constructor that takes a ConstructorMarker from b6 and ignores it. This ties the generated messages to an external marker type for no purpose. Builders should come from the plain no-argument constructor only, and that dependency should go away.

Right now ChineseChunkBuilder has two constructors. Both call super(PbleoProto$ChineseChunk.DEFAULT_INSTANCE). One takes a ConstructorMarker that it never uses, and dynamicMethod's NEW_BUILDER branch calls that one with a cast null. It exists only to serve that call site. The only reason the file imports b6.ConstructorMarker is this constructor. I want NEW_BUILDER to call the no-arg constructor, then delete the marker overload and the import. Keeping the overload as a deprecated alias would not help, because the point is to stop depending on the marker class.

The same pattern shows up in the other message classes: HyperRichString, RestResource, Auth, AppData, and Chapter/Comment. Their marker types differ (internal.ConstructorMarker, generated.BuilderMarker, i6.ConstructorMarker, access.AccessMarker), so they all need the same cleanup together. In most of them the call is an uncast null, which only compiles because there is exactly one single-argument overload. I still need to look for other callers that pass a marker. A test should check that dynamicMethod(NEW_BUILDER) returns a builder whose build() equals the default instance, and that toBuilder still round-trips.